Some local variable and parameter names in the stream service's notification and cover-art code say the wrong thing. The intent that opens the main activity is named as if it were a narrow-layout intent. The built Notification object is called "builder". The SongInfo parameter of the cover-art fetch is called "radioInfo". The fetched URL is named like a method call. These names confuse anyone reading or changing this code. I want the names to match what each value actually is, with the runtime behaviour left exactly as it is now.

In the notification update, the content PendingIntent is built from a local called narrowIntent. There is one in the singleRadioMode branch, which targets XSingleRadioMainActivity, and one in the else branch, which targets XMultiRadioMainActivity. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wrap the intent with request code 1000 and FLAG_CANCEL_CURRENT. Nothing about either intent is "narrow". It just launches the main activity for the current mode. Further down, builderCompat.build() returns a Notification, but the result is stored in a variable named builder. Then builder.contentIntent and builder.flags get assigned, and it is passed to startForeground(1000, ...). Code that reads "builder.flags |= FLAG_NO_CLEAR" suggests it is changing a builder rather than the finished notification. That is exactly the kind of thing that leads someone to misplace a later edit.

In fetchCoverArt, the third parameter has type AudioPlayer.SongInfo but is named radioInfo. The existing comment already calls it "the SongInfo the callback received". Inside the executor lambda, the string from CoverArtFetcher.getImageUrl is named getImageUrlFromUri, which reads like a method, not a value.

The fix is purely a rename. narrowIntent becomes mainIntent in both branches, builder becomes notification, radioInfo becomes songInfo, and getImageUrlFromUri becomes imageUrl. I considered merging the two branches into one intent whose target class is picked by singleRadioMode. That would be tidier, but it changes structure, and I want this change to be reviewable at a glance as behaviour-neutral. The duplication can be a separate change if someone wants it.

Every name involved is local, so there is nothing outside this file to update. narrowIntent is declared separately in each branch, so both declarations and all their uses have to be renamed together. The lambda in fetchCoverArt captures the parameter, so the capture inside it has to follow the new name. That covers the imageUrl assignment, and the null check in the outer condition, which sits outside the lambda, also uses the parameter. The renamed parameter needs to stay effectively final, which it does because it is never reassigned. The log line, the "DCM" tag and its "=====>startGetImageOfSong=" message text stay the same, apart from the variable it concatenates. The ".action.ACTION_UPDATE_COVER_ART" broadcast still sends the raw fetched URL. The SongInfo field still gets "" when that URL is empty.

I need to check that no new name shadows a field or an existing local in the same scope. A field called notification or songInfo elsewhere in the class would silently change what these lines refer to. I'll look for that before settling on the names.

No behaviour changes, so a test has nothing new to assert. What any test should keep holding is this: the posted foreground notification uses id 1000, carries FLAG_NO_CLEAR, and has a content intent that opens the single- or multi-radio main activity according to singleRadioMode. A cover-art fetch with a title or an artist, with the network online and a non-null SongInfo, writes the URL (or "" when it is empty) onto that same SongInfo and broadcasts the update action. A clean compile is the main check here.